Across many list adapters, a formatted date or time is stored in a single-use local variable and that variable is then passed straight to setText. It adds clutter and repeats the same noise everywhere. Each adapter should pass the formatted value to its view directly. Displayed text and error handling should stay exactly as they are.

In this adapter's onBindViewHolder, an inner try formats notificationTimeList.get(position) from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy hh:mm a" with CommonUtilities.formateDateFromstring. It stores the result in formateTime and passes that to edgeHolder.time.setText. The local is read only once, so I pass the call result to setText directly. The same kind of cleanup applies in the other adapters: notification, seen-user, draft email, result, homework and schedule lists.

Behaviour must not move. The call still runs inside the same inner try, so a parse exception is still caught and logged through AppLogs.setLogException with the same tags. The catch skips setText just as before, and the rest of the row still binds. I keep the strings and argument order exactly as they are. There is no new logic to test. A quick check that a sample time such as "2023-04-05 14:30:00" still shows as "05 Apr 2023 02:30 PM" is enough.